The code that styles the input popup's text field reaches it through the single-letter field `x` on InputConfirmPopupView, and other popup code uses similarly unreadable names. Nobody reading it can tell which widget gets the focused and unfocused backgrounds. The wanted result is code that names the input field plainly and behaves exactly as before.

Today, in ActionRunnable, the branch that handles an InputConfirmPopupView reads `confirmPopupView.x.measuredWidth`. If that width is above zero, it builds two backgrounds from it with `m_2.e`, one grey (#888888) and one in ThemeColors.darkBackground. It then sets a StateListDrawable on `x`, with the focused state listed before the empty catch-all. The view is probably being given readable names across the project: ImageViewerPopupView's fields and methods are getting names like `urls`, `isInfinite` and `show()`. So I switch every use of `x` here to `et_input`, which is the name the popup now exposes for its input EditText.

The change is only a rename, so I keep everything else the same. The check stays strictly greater than zero, the colors are unchanged, the focused entry still comes first, and the existing comments still apply. `m_2.e` keeps its unclear name; renaming it is separate work. I still need to check that nothing else refers to the old `x` field. A test should confirm that a measured popup gets the dark background when focused and the grey one otherwise, and that an unmeasured popup gets no background.